The view binding classes for the scan module's dialogs and adapters do not build cleanly. They reference layout and view ids through the unusual names R$layout and R$id rather than the module's normal resource class. We want these bindings, such as the add-image selector dialog, to compile against the module's R class and keep inflating and binding their views as before.

DialogAddImageSelectorBinding imports com.bralero.common.scan.R$id and R$layout as if they were top-level classes. It uses R$layout.dialog_add_image_selector in inflate, and R$id.recyclerView, R$id.tv_cancel and R$id.tv_title in the missingId lookup block. Where the $ form comes from is unclear. The generated resource class probably declares id and layout as nested classes of R, which Java source reaches as R.id and R.layout. So those imports most likely fail to resolve and break compilation. The fix is to import com.bralero.common.scan.R once and qualify every reference as R.layout.x or R.id.x. I could instead import the nested classes directly, but the single R import is the usual form and keeps every binding alike. The ids, the view types (VerticalRecyclerView, AppCompatTextView, TextView) and the null-check flow all stay as they are.

The same pattern appears in DialogEditFileNameBinding, DialogDeleteBinding, DialogAddImageBgBinding, AdapterShareImageBinding and AdapterExtractImageBinding, and probably in more binding classes, so I'll search the module for every R$ usage. The main check is that the module compiles. Beyond that, a test that inflates each binding should confirm that bind finds every view id without reaching the missing-id failure path.